The DPC native service handler no longer builds against the current shared helpers. The broadcast subscription registry, the enrollment and app-setup checks, and the provisioning and status listener methods it calls have been renamed or moved. The sibling handlers are being updated for the same moves. This handler should build again and keep behaving exactly as it does now. It should subscribe to package broadcasts under the same conditions, drop the same intents, and route each action to the matching listener callback. Enrollment-time Google account, ActiveSync and email setup depend on that routing.

This handler does two jobs. In its initialize path, it subscribes to package broadcasts only while enrollment is pending and the provisioning listener is in its active state. Package-removed is always added, and package-added is added only when the control application reports a selective wipe. onUninitialize removes both subscriptions unconditionally. In the intent path, it first drops every action unless enrollment is pending or app setup is done. After that it dispatches by action string: the dpc.native Google user and account actions, the ActiveSync status and email configuration actions, and the two package broadcasts.

The need comes from outside this file. The subscription registry is now reached as SubscriberBroadcastReceiver rather than IntentSubscriberRegistry. The enrollment-pending and app-setup checks are reached through EnrollmentHelper rather than DeviceUtils. The sibling handlers show the same moves. The attestation handler uses EnrollmentHelper for isEnrollmentPending and hasActiveNetwork but keeps DeviceUtils for isDeviceOrProfileOwner. The secure DB handler uses EnrollmentHelper for both of its checks, and the attribute and Avenger handlers switch to the new receiver for add and remove. The ProvisioningListener and StatusListener methods this handler calls also have new names, probably as part of the same cleanup. So the fix is a faithful re-pointing of each call, not new logic.

I could keep a thin forwarding layer in DeviceUtils or the old registry so this file stays untouched. That would leave two paths to the same behaviour and hide which one is current. The other handlers call the new homes directly, so I do the same here. DeviceUtils stays imported in this file. Whether anything here still uses it is worth a look so I don't leave a dead import.

The listener mapping is where mistakes can hide, so I go through each action and its callback. isActive becomes isConfigured in the subscription guard. The verify-success and create-success actions now call onVerifyGoogleUserResult and onCreateGoogleAccountResult, still passing the whole intent. checkActiveSyncStatus(true) becomes setEnabled(true). startEmailConfiguration becomes showEmailCredentials. StatusListener's onPackageRemoved becomes handlePackageIntent. The verify-failed action is the odd one. Its new target is onCreateGoogleAccountRequestFailed, which reads like an account-creation callback even though the action is about verifying a Google user. I need to confirm in ProvisioningListener that this really is the renamed verify-failed handler. It must also stay distinct from onCreateGoogleAccountFailed, which the create-failed action keeps calling with the intent. I also want to confirm that isConfigured has the same meaning as isActive. If it reports something broader, package subscriptions could start at a different point in enrollment.

None of the control flow changes. The guard still combines pending enrollment with the listener check. The selective-wipe branch still gates only package-added. The early return still requires that both checks be false. The verify action still passes nothing to its callback, and the other intent-carrying branches still pass the intent through. The package-added branch keeps calling onPackageAdded. The other files also change, so after editing I build the whole project to catch any remaining callers of the old names.

A test should pin down three things. First, subscriptions during initialize: none when enrollment is not pending or the listener is not configured, only package-removed without a selective wipe, and both with one. Second, both subscriptions are removed on uninitialize. Third, the early drop applies when neither enrollment is pending nor setup is done, and each dpc.native, ActiveSync, email and package action reaches exactly one expected listener method with the expected argument. The two failure actions should be checked separately, so a swap between onCreateGoogleAccountRequestFailed and onCreateGoogleAccountFailed would be caught.